On the advanced PC search screen, choosing more than one field (for example a Grass type and Generation I) and pressing Filter does not filter on all of them. With the search box empty, the first picked field is ignored, so Pokémon that fail it stay un-greyed. Every picked field should apply, with eggs still excluded, so the filter shows what the user asked for.

Today confirmFilter builds a string from PCStorageSearch.lastTextBoxQuery, adds a single space only when that text is non-empty, then appends getStringQuery(). It then cuts everything up to and including the first space before handing the result, plus " !egg", to PokemonSpecificationProxy. The cut assumes the text box term always comes first and is exactly one word. With an empty box and two or more fields, the first space sits between field terms, so "type:Grass" is discarded and only "generation:1" survives. With a single field and an empty box, indexOf returns -1, so nothing is cut, which is probably why this went unnoticed. A multi-word box entry would also leak its later words into the spec.

The typed name appears to be handled by the search itself rather than by this spec, so the spec only needs the field terms: I'll build it from getStringQuery() plus " !egg" and drop the text box joining and the PCStorageSearch import. That avoids patching the substring logic for each shape of input. A test should put Bulbasaur, Charmander and Chikorita in a box, pick Grass and Generation I, press Filter, and check that the PC screen returns with only Bulbasaur shown white and the other two grey, which fails if either field is lost.